In VaMarketHelper, two local variables have names that say nothing. One, `s1`, holds the part of a market code that is shown bold. The other, `b1`, holds the fraction that the number formatter appends. Readers have to trace the code to learn what each holds. Rename them so their purpose is clear, with no change in behaviour.

When a code contains "-", the bolding helper takes everything before the first dash into `s1`, appends it bold through SpanUtils, then appends the rest plain. That value is the bold prefix, so `boldPart` says what it is. In the thousands-grouping function, `b1` holds the substring from the decimal point onward, or whatever the else branch yields, and gets appended after the integer part is formatted with DecimalFormat(",###"). The comment already calls this the fraction that is appended unchanged, so `fractionPart` matches it.

This is a local rename only. Each variable is used just inside its function, so nothing outside needs to change. I keep the other short names such as `b`, `bd` and `newBd` as they are, so the change stays small. I'm not touching any logic, so existing tests should still pass unchanged. A test worth having pins "1234567.89" formatting to "1,234,567.89", and a dashed code keeps its bold prefix.